Two steps in the start-and-access tests are hard to read. One calls performIdentifierAction on the navigation menu. The other calls pause().resume() on the controller. Neither says which user action it stands for, so readers can't tell why the steps exist. Each step needs a short explanation.

The test in StartAndAccessTest signs in as max.manager, checks that the destination is profileFragment, and then calls navigationView.menu.performIdentifierAction(R.id.dashboard, 0) to reach DashboardFragment. Read alone, that call doesn't say it is a user tapping the Dashboard item in the drawer. A later test enqueues a work request, settles, and asserts that it SUCCEEDED. It then runs screen.controller.pause().resume() and expects UpdateAppFragment. That step depends on the sign-in screen checking for updates on resume, and nothing in the test says so.

I'll add one comment above each call and leave the behaviour alone. Wrapping these calls in named helpers on AppScreen would also work, but that changes another file and the test API just to explain two lines. A comment is enough here. The tests should still pass unchanged.